When a user creates a channel from the popup, the listener posts a status event with two unexplained false flags, logs through a tracker call the other listeners are dropping, and closes the dialog with the unclear `h()`. Creating a channel should ask for that channel to be joined, be logged the same way as other user actions, and close the popup in a readable way.

Today `ChannelCreateClickListener` checks that the name has at least two characters, then posts `StatusEvent(name, false, false)` on `RxBus`. It logs "channel_create_new" through `EventTracker.logUserAction` and calls `channelView.h()`. The secret-channel path in the bottom popup is moving to a `ChannelEvent` that carries only the channel name. Its dismissal becomes `dismiss()` on `BottomPopupView`, and the enter, create and share listeners log through `EventTracker.logEvent`. This listener should match them, so every join request reaches its subscriber with the same event type. Otherwise the create path would be the only one still posting `StatusEvent`.

The two-character guard stays exactly as it is. Shorter names still post nothing and log nothing, as the comment says. I need to check that whatever subscribes to these events, probably MainActivity, handles `ChannelEvent` for plain names as well as underscore-prefixed secret codes. A test should confirm that a name of two or more characters posts one `ChannelEvent` with that name, logs "channel_create_new" and dismisses the popup. It should also confirm that a one-character name does none of these.